The forwarding interface gm7 extends an opaque interface ku1 and overrides single-letter methods such as a, b and d, using parameter types ed0, ju1 and u31. It cannot plug into CameraX, which expects androidx.camera.core.impl.Config. Callers that need a Config cannot use it, and the code says nothing about what it forwards. It should be a true Config delegate: every Config operation forwards to the config that m() returns, so implementers still supply only m.

At present gm7 extends ku1 and declares an abstract m() that returns ku1. Every other method is a default that forwards to m(), so a with an option and a default value goes to m().a, b() goes to m().b(), and so on through i. The names and the types ed0, ju1 and u31 are unclear. They seem to line up with Config's retrieveOption, listOptions, getPriorities, retrieveOptionWithPriority, findOptions, containsOption and getOptionPriority. I'll make gm7 extend androidx.camera.core.impl.Config directly, have m() return Config, and rename each default to the real Config method with Config.Option, Config.OptionPriority and Config.OptionMatcher as parameter types. I'm not adding a separate adapter class that wraps a ku1. That would mean two parallel hierarchies, and the interface already has the delegate shape Config needs.

One signature differs. g took only a matcher, but findOptions takes an idSearchString and a matcher, so I forward both. The two retrieveOption overloads, with and without a default value, must both forward. The doc comment changes to name Config, and its warning still applies: if m() returns this, the defaults recurse without end. Implementers of gm7 and callers of the old letter names will need updating, and whether ku1 is still used elsewhere needs a look. A test should use a stub Config and check that each method, including findOptions with its search string, reaches the delegate with the same arguments and returns its result.